Splicing curves into another category goes wrong when the two categories use different depth units, for example a source kept in feet and a destination kept in meters. The copied samples come from the wrong part of the source curve. Some may come from outside the source's range altogether, so the spliced curve silently holds shifted or missing data. When the units differ, the splice should fetch each destination sample from the matching physical depth in the source. Splices between categories that share a unit should behave exactly as they do now. Users combine data from differently configured projects, so this matters.

The splice routine in CurveContinuityDialog walks the requested range in chunks. readDep starts at the copy start depth and moves forward by readingNum times desDepthLevel for each chunk. The total sample count comes from getDepthSampleCount over copyStartDepth to copyEndDepth at desDepthLevel. Within each chunk the same readDep and desDepthLevel go first to the source curve's readData and then to the destination's writeData. That holds in all eighteen branches: six data types, each with a 1D, a 2D and a 3D form. So the source is asked for depths and a step that are expressed in the destination's unit.

That is the bug. When the destination is in meters and the source in feet, asking the source for depth 1000 with step 0.125 reads the wrong rows. The start is wrong, and the stride is also wrong by the same factor, so the error grows along the chunk. The write side is correct as it stands. The destination's spacing and unit are what the routine is meant to fill, and I want to keep that contract: samples land on the destination's depth level.

The fix goes only on the read side. I compute one factor, toSource, before the loop. It calls convertDepth with the destination unit text, the source unit text and 1, which gives the number of source units per destination unit. The units come from destDepthUnitTextField and sourceDepthUnitTextField, trimmed. Each source readData call then gets readDep * toSource and desDepthLevel * toSource. Scaling the step as well as the start matters. With the step scaled, readingNum samples read from the source cover the same physical interval as readingNum samples written to the destination, so the buffer lengths still line up. One other option is to convert the whole range into source units and keep a second running depth. That duplicates the loop bookkeeping and invites drift between the two counters. A single multiplicative factor is enough, because depth unit changes are pure scaling with no offset.

For edge cases, equal units should give a factor of exactly 1. That leaves today's behaviour untouched for the common same-unit splice. I still need to check how convertDepth handles empty or unrecognised unit text, and it should fall back to no scaling rather than throw. The 3D branches read once per X2Nps slice, and every one of those calls needs the factor, not just the first. Floating-point products such as readDep * toSource can land a hair off a sample boundary. How readData rounds a requested depth to an index probably decides whether that shifts a sample, and that needs a look. dataCount stays in destination terms, which is right because it sizes the writes.

Nothing else in the loop changes. writeData, the readDep advance, the chunk sizing and the final-chunk shortening all stay in destination units. The test harness now drives this dialog from a Tools menu entry, "Splice Curves...", on a well. That gives me a way to exercise the real path end to end.

A test should set up source category A and destination B with different depth units. It should splice a known 1D curve over a range and read back the destination values. Each value must be the source value at the equivalent physical depth, not at the same numeric depth. A second case with matching units should show the output is unchanged. If practical, the range should span more than one chunk, so that the scaled step is checked across chunk boundaries and not just at the start.